Two problems on the disclaimer screen. After the disclaimer page fails to load, the controls that should appear at once can vanish again while the loading overlay is still on screen. They should stay visible until the overlay is gone. Separately, opening a downloaded file in another app is unreliable. The check for whether any app can open the file does not reflect the actual file or its type, so the disclaimer may try to open files no app handles, or wrongly skip ones it could open. The check should match the file being opened.

In the visibility check, a `loadError` makes the controls show without scrolling. The flag is then cleared on that first call. If the method runs again while `firstLoadingLayout` is still visible, it falls back to the scroll rules. The content height and scroll position mean little under the overlay, so the controls can be hidden. I want the error state to last as long as the overlay does. So I set `loadError` to whether `firstLoadingLayout` is anything other than `View.GONE`. That keeps it true while the overlay shows and clears it once the overlay is gone. This is simpler than finding every place the overlay is dismissed and clearing the flag there. The existing comment needs a small update to match.

In the file-open callback, `queryIntentActivities` runs on a bare `ACTION_VIEW` intent before any category, data URI or MIME type is set. The result tells me nothing about whether an app can handle this particular file. The fix is to build the intent fully first: the URI from `PackageUtils.getUriFile`, `CATEGORY_DEFAULT`, `FLAG_ACTIVITY_NEW_TASK` and `setDataAndType`. Then I query and start the activity only if the list is non-empty. That moves the query inside the try. I don't want a separate try just for building the URI.

Edge cases come next. If `getUriFile` or the query throws, the existing catch still logs, shows the toast and calls `finish()`. Before, the URI was only built inside the non-empty branch. Now it is built every time, so a failure while building it always closes the screen. If no activity matches, nothing is started and the screen stays open, as it did before when the list was empty. The comment about closing on success or failure still roughly holds, but I'll reread it.

Tests should cover three things. Controls stay visible on repeated calls while the overlay is visible after a load error, and return to the scroll rules once it is gone. A file whose type has a handler is launched and the screen finishes. A type with no handler launches nothing.